The Robolectric test classes each carry their own copies of the same small helpers. They all need to build the home screen, wait for the next started screen and open it, strip the CommActivity action prefix, collect shown texts, and search the view tree. MainJobsTest, SignInJobsTest and LossTest each reimplement these with slight differences, such as one text search that checks visibility and one that does not. The copies are drifting apart, and every new test class copies them again. The test classes should share one consistent set of these steps, and each test should read as the user journey it checks.

MainJobsTest defines its own helpers today. `main()` builds MainActivity. `next()` polls `getNextStartedActivity()` inside `waitFor`, capturing the result in a one-element array. `open()` builds whatever class that intent names. `action()` strips the "com.valrivik.main.common.CommFragmentActivity" prefix, `texts()` wraps `shownTexts` on the decor view, and `findWebView` walks the tree looking for a WebView. SignInJobsTest has its own `open`, `next`, `openNext(suffix)`, `assertMain`, `type`, `click`, `clickRow` and `find`. LossTest has `app()`, a `next()` that always builds CommActivity without waiting, and a `find` that skips the `isShown()` check SignInJobsTest makes. They are near-duplicates with small behavioural differences, and the shared base class AppTest is the natural place for one version.

I am moving these helpers into AppTest: `app()`, `str()`, `main()`, the ACTION constant, `awaitStarted()`, a non-waiting `started()`, a generic `build(Intent)` that returns the ActivityController, `open(Intent)`, `openNext()` and `openNext(page)`. The remaining helpers are still being written: an `action` helper, `assertMain`, a `root(activity)` helper for the decor view, a typed `find(root, Class)` to replace `findWebView`, and an `openPage(name, extras...)` for building CommActivity pages directly. I need to make sure each of these exists in AppTest with the signature MainJobsTest will call, because this file relies on all of them.

The waiting step needs care. The old `next()` consumed the intent while polling, because it called `getNextStartedActivity()` in every iteration. The new `awaitStarted()` peeks with `peekNextStartedActivity()` until something is there and only then takes it once. The result should be the same, but it no longer depends on side effects inside a lambda. LossTest's `next()` did not wait at all, which is why AppTest keeps a separate `started()` that asserts non-null. Callers that know the screen has already been started keep that behaviour, and they get a clear "nothing started" message instead of a null reaching `buildActivity`. `build` is generic and casts, so `open` can return a typed activity. MainJobsTest only needs Activity or MainActivity there, so inference covers it.

Inside MainJobsTest, opening home and tapping the Me tab is repeated in five tests and is a precondition of the feedback test. I am pulling that into a local `meTab()`, plus a `feedback()` that opens the feedback screen from it. Those two stay here rather than in AppTest because only this class uses them. The orphan-page test built intents by hand with the action prefix. It will use `openPage` with its name and key-value extras so the prefix lives in one place. The logout check, which compared component class names inline, becomes `assertMain(awaitStarted())`. The Robolectric and Intent imports become unused and go.

There are a few edge cases to keep in view. MainJobsTest's old `main()` was public static and other classes may have called `MainJobsTest.main()` or `open()`, so I need to search for such callers. The AppTest versions are protected and inherited, which should cover subclasses in other packages. The shared `find` should probably keep SignInJobsTest's `isShown()` filter, and I need to check whether LossTest relied on finding hidden text. The `ShadowToast` import and the other now-shared imports in the subclasses should be pruned as they become unused.

No test behaviour should change. Every existing assertion in MainJobsTest should remain: the tab switch, the bill and debt actions, the profile texts, the update toast, the feedback send, the web pages, logout, the about and guide flow, and the orphan pages. They now pass through the shared helpers. Running the three test classes together should confirm that the consolidated helpers behave like each old copy, especially the wait-then-take semantics and the visibility-filtered search.